The player screen no longer builds. The Material3 upgrade removed the rich tooltip box and its state helper that the screen still uses. The mini player, the stream section and `PlayerUiState` have new signatures, but this screen still calls them the old way, and its preview builds the UI state with arguments that no longer exist.

The screen should compile against the current APIs and behave as it did before. The mini player should appear only when there is a track to show, and the tooltip should still be persistent with a black container. The repeat button's icon should show the current repeat mode, and screen readers should announce the full-screen surface as the player.

Most of this screen is glue between components that have moved on. `CustomTooltipWithState` builds its tooltip with `rememberRichTooltipState(isPersistent = true)` and `RichTooltipBox(text, tooltipState, colors)`. Neither exists in the Material3 version we now use. The replacement is a generic `TooltipBox` that takes a position provider, a `tooltip` slot and a `state`. So I pair `rememberTooltipState(isPersistent = true)` with `TooltipDefaults.rememberRichTooltipPositionProvider()` and put a `RichTooltip` in the slot, passing it the same black `richTooltipColors`. Keeping `isPersistent = true` matters, because the effect below depends on it: the tooltip stays open until the flag goes false and the effect dismisses it. I still need to check that `show` and `dismiss` on the new state behave the way that effect expects.

The mini player branch passes a nullable `guideTrack`, but the new `MiniPlayerContent` takes a non-null `GuideTrack` and renames its parameters. I could force-unwrap the track, but that would crash the moment the player collapses with no track loaded. Instead I make the else branch `guideTrack?.let { track -> ... }`, so nothing renders when there is no track. That edge case needs to be pinned down. `progressState` is nullable too, so it falls back to `ProgressState()`. I expect that default to be empty progress, but I should confirm it. `state` becomes `uiState`, and the padding goes to the renamed `bottomPadding`.

The `StreamSection` call uses old names throughout. The new names are `hasAlternates`, `showMusicSelector`, `onStopAudioIn`, `onMusicSelectorClick` and `onSpeedSelectorClick`. There is also a new `isAmen` flag, which I derive as `!isMusic`. I need to make sure an `isMusic` value is actually in scope in `FullScreenPlayer`. The old code passed `showMusicSelector` into a parameter misspelled `shoSpeedToolTip`. Now it goes to `showMusicSelector` directly, which is probably what was meant all along. `FullScreenPlayer` drives a pager, so it also needs `@OptIn(ExperimentalPagerApi::class)` to compile cleanly.

`ShareScreen` builds its analytics map as `Map<String, Any>`, but every value is a string produced by `orEmpty()`. I tighten the type to `Map<String, String>`, which is probably what the logging call now expects. Missing fields still log as empty strings. The preview constructs `PlayerUiState` with `videoUrlState`, `isPausedState` and similar arguments. I switch it to the current ones, `isPaused` set to false and `showUiControllersFlow` set to true, so the preview works again.

There are two small additions. `RepeatIconContent` maps `RepeatOptions.REPEAT_ONE` to `ic_repeat_one`, `NO_REPEAT` to `ic_repeat`, and any other mode to `ic_repeat_many`. It dims the tint to 0.6 alpha only for `NO_REPEAT` and uses the mode string as the content description. The `fullScreenPlayerSemantics` extension sets the description "Full screen player" on the full-screen surface. Both are kept private to this file. `AbideRoundIconButton` also renamed its slot from `content` to `icon`. Trailing-lambda callers are fine, but any caller that names the argument `content` has to be updated.

To verify, the file must compile and the preview must render. A UI test should confirm the mini player is absent when `guideTrack` is null and present with zero progress when only `progressState` is null. The repeat icon should get one check per mode, covering both the drawable and the dimmed tint. Another check should find the "Full screen player" description on the full-screen surface. The tooltip should stay visible until its flag turns false, and then close.